The lazy-list builder for the library screen is hard to read because its local names say nothing. The lambda's parameter is called `obj`, and both branches call their working list `list`, whether it holds catalog entries or draft and record rows. Anyone tracing which data feeds the item count, keys, content types and row renderer has to check the type each time. I want the names to describe their contents without changing what the screen renders or how it pages, so the logic can be reviewed and maintained safely.

The `invoke` method of `LibraryScreenContent` casts its single argument, named `obj`, to `LazyListScope` and null-checks it as the `$this$LazyColumn` receiver. It then branches on the selected tab. In the catalogs branch it reads `loadState.trackState`, falls back to `CollectionsKt.emptyList()` when that is null, and names the result `list`. It passes `list` to `ItemKeyFunction`, `ItemContentType` and `CatalogRowContent` and emits it through `listScope.items`. In the other branch it picks `draftItems` or `recordItems` depending on `showDrafts`, and that value is also called `list`. It decides whether to show the empty panel and then feeds the same key, content-type and `MediaListRenderer` chain. The two branches use the same name for different things, and the parameter name hides that it is the lazy-list receiver.

The problem is readability only. Two different data sets under one generic name make it easy to mix up which list drives the empty message, which one the row renderer takes, and how either relates to the `Page` read from `loadState.trackState` for the "load more" row. The comments already say that the draft and record rows do not come from the LoadState data. A local named `list` works against that warning.

I'll rename the parameter to `receiver`, the catalogs list to `catalogs`, and the drafts/records list to `rows`. `receiver` is the neutral choice for a Function1 whose argument is used as an extension receiver, and the same rename is going into sibling lambdas such as `DispatchBlock` and `PlaylistContentLambda`, so the naming stays consistent. I'm not choosing `tracks` for the second branch because it covers both drafts and records. `rows` matches the comment about "draft and record rows". I'm also not merging the branches or pulling out a helper. The key selectors, content-type indices and renderer variants differ between branches, and restructuring would risk changing composable identities such as the `composableLambdaInstance` keys.

The edge cases have to behave exactly as before. The null fallback for the catalogs list stays. The empty-panel condition still requires the rows to be empty, `loadState.isLoading()` to be false and `loadState.selectedItem` to be null. Every reference to the old `list` in each branch must move to the new name, including `size`, the key function, the content type and the renderer. Because the two `list` variables live in separate branch scopes, renaming them separately causes no shadowing problem. The existing `keySelector`, `size`, `keys`, `contentTypes` and `rowContent` locals stay as they are. Other files are getting similar parameter renames, so I'll update them in the same pass and check that nothing refers to these locals by name.

Since behaviour must not change, a test should pin the observable output. For the catalogs tab with null data, it should check that no catalog rows are emitted. For the drafts and records tabs, it should check that the status label always appears. The empty panel should appear only when the rows are empty, loading has finished and there is no error. The row count should equal the size of the draft or record list, not the LoadState data. A compile check across the files with these renames covers the rest.